The click-guard window for GLOBAL-tagged taps is hardcoded as 300 ms in each view model. Some calls write it as 300L and some as 300. The value should come from one shared place, so the window stays consistent across screens and can be tuned once instead of edited everywhere.

Right now onViewContentDetail and onClickReloadData in FreeSearchListViewModel pass a literal 300L to EventThrottleUtils.throttle under EventThrottleTag.GLOBAL. The same literal is repeated in many other view models. Some use a named delayMillis argument, and the EST purchase history ones pass 300 without the L suffix. Because all of these share the GLOBAL tag, they interact with each other. A window that differs or drifts on one screen would change how taps on different screens suppress each other. That is the real reason to centralise the value rather than leave per-call literals.

I'll replace every 300L or 300 with a single CLICK_TIME_DELAY constant. I'll probably define it next to EventThrottleUtils, so each file only needs an import. The debounce call in DownloadListViewModel uses the same window, so it should take the constant too. The comments mentioning 300 ms still need a look so they stay accurate. A test should confirm the constant is 300 ms and that a second GLOBAL throttle call inside that window is dropped.